When a background image is already set and I tap the background preview to pick a replacement, then back out of the picker, the screen hides the background and turns the switch off, as if I had disabled it. A cancelled or failed pick should leave the switch, the preview and the saved setting exactly as they were. Turning the switch off should also hide the preview straight away.

Right now `onActivityResult` treats every non-success as "no background": the else branch calls `updateBackgroundView(false)` and `backgroundSwitch.setChecked(false)`. That fits a first-time enable that gets cancelled, but not a replacement pick started from `viewBackgroundImageLayout` while the background is already on. The user loses the preview, and unchecking the switch probably fires the change listener, which clears `BackgroundEnable` because bg.png exists. The IOException path has the opposite problem. The flag stays as it was, but the switch stays checked even when the flag was never set. The switch listener's off branch also writes the flag without updating the view.

Instead of adding special cases per entry point, I restore both the view and the switch from `settings.getBoolean("BackgroundEnable")` on cancel, wrong request code, null data and save failure. The stored flag is the one reliable record. A first-time cancel still lands unchecked because the flag is false, and a replacement cancel stays on. I also call `updateBackgroundView(isChecked)` when disabling. The test should enable a background, tap the layout, return RESULT_CANCELED, and then assert that the switch is checked, the preference is still true and the layout is VISIBLE. After that, toggling the switch off should clear the flag.